The listener class that the login screen attaches to the "MakeMoney" database node has a name that does not say what it does. The splash screen's Volley error handler has the same problem. Both should have descriptive names so readers can tell which listener does what. Behaviour must not change.

In LoginActivity, once the progress dialog is shown, the code attaches a ValueEventListener to the Firebase reference "MakeMoney". That listener is RemoteConfigListener, which holds the LoginActivity. The name points readers toward Firebase Remote Config, but the class reads a Realtime Database node. In the splash code, the Volley error listener on the ads config request is called SplashCallback. That name hides the fact that it only handles errors, while the success side is already called SplashAdsResponseListener.

I am doing a pure rename, to ApiConfigListener and SplashAdsErrorListener, instead of merging or restructuring the classes. That keeps constructors, fields and wiring exactly as they are. The class declarations, constructors, imports and the two call sites have to change. I should also search the project for any other references to the old names, probably in the same packages. The compile is the main test. After that, a quick check that login still receives the database callback and that the splash ads request still gets an error handler.